Button styles in the Android UI code go through a project-local ButtonStyles holder with variants such as ButtonStyle, GameButtonStyle and Base. These appear to add nothing over libGDX's own Button.ButtonStyle. Widgets should use the libGDX style type directly, so there is one style type to know and to pass around.

Right now ToggleButton passes a new ButtonStyles.ButtonStyle to its SoundButtonContainer super constructor. Many other classes do the same thing with this type or its siblings. Some take it as a constructor parameter, a field type or a method return type, such as ViewState, WidgetStyle, ToggleRow and StyledButtonSkin. Others extend it, such as ShopItemStyle and UpgradeButtonStyle. I expect these wrappers add no fields beyond libGDX's Button.ButtonStyle, though I should confirm that before I rely on it. If that holds, switching to Button.ButtonStyle everywhere removes an indirection and does not change behaviour.

In ToggleButton this only means importing com.badlogic.gdx.scenes.scene2d.ui.Button and constructing Button.ButtonStyle. The empty style has no drawables set, so rendering should stay the same. The other listed files need the same import and type swap. I also need to check any remaining users of ButtonStyles in files I have not touched yet. That includes SoundButtonContainer's own constructor, which probably accepts the libGDX type. A check that the project compiles and that existing toggles still render and respond to clicks is the right test here.